The play button on each audio row of the lessons list does not behave as a toggle. Every tap starts a new playback of the clip, and tapping again never stops it. Tapping another row leaves the earlier clip running, so clips overlap. Wanted behaviour: a second tap on the row that is playing stops it and shows the play icon again. Tapping a different row stops the earlier clip and plays the new one. Only the active row shows the pause icon, including after rows are recycled.

Right now the click listener in getView calls MediaPlayer.create and overwrites the mediaPlayer field on every tap, then checks isPlaying(). A freshly created player is never playing, so that check is always false and the else branch starts the new player. The stop path can never run. Because the field is overwritten, the earlier player is still playing when it is dropped, and it is never released. Clips overlap and player resources leak. Nothing records which row owns the current player, so a recycled row cannot show the right icon either.

I'll keep one playingPosition in the adapter. In getView I'll set the icon from whether this position is playingPosition and the player is playing. A tap on the playing row stops the player and shows the play icon. Any other tap first releases the existing player if there is one, then creates a fresh one for this row, records the position, starts it, and calls notifyDataSetChanged so the pause icon on the previous row is redrawn. Reusing one player and resetting its data source is another option, but release-then-create fits the existing create call. The bind-time check has to guard against a null player, because nothing has played yet on the first bind, so I need to confirm the icon expression handles that.

The test should check three things. A second tap on the same row stops the first player and shows the play icon again. A tap on the recycled row plays its own clip. The earlier player ends up in the END state, meaning it was released.